The refresh test in HomeTest is flaky. After the refresh button is tapped, it checks the bank count and the ticker text straight away, but these may still be loading in the background. It can also pass by mistake if the ticker already showed "Welcome:" before the refresh. The sign-in redirect check can also throw if the started intent has no component. The test should wait for the refreshed state and fail only when that state never arrives.

Right now the refresh test deletes the service providers and clears the ResponseCache before tapping refreshBtn. It waits for the new balance, the provider count and the cached version bundle. Then it asserts right away that BankDbHelper reports "2" banks and that the ticker starts with "Welcome:". Refresh does its work asynchronously, so those two asserts race the background loading. The ticker check is also weak, because it never clears the ticker first, so leftover text from the first load can satisfy it. So I will delete the banks along with the providers and set the ticker text to empty before tapping. Then I will turn both asserts into waitFor conditions, just like the balance and provider checks. A missing bank count or ticker update then becomes a named timeout instead of a race. Now the test really shows that refresh reloads the banks and the ticker.

In the session-timeout test, the waitFor lambda calls next.getComponent().getClassName() inside String.valueOf. That throws if the intent has no component set, because the null check covers the intent but not its component. I will check that the component is not null and compare its class name with SignInNew directly. The toast text and isFinishing asserts stay as they are. Elsewhere, the unused Snackbar import goes.